When a stream fails to play, the player shows the error toast and then stops there. It never moves on to the next server in the list, so the user is left on a dead channel. After the toast, a playback error should fall through to the next available server automatically.

Right now the VideoView has an anonymous OnErrorListener. It inflates and shows the custom toast, then returns false. Because it takes the place of the activity's own onError, that method, which walks the server list, never runs on a playback error. Failover is simply unreachable. The simplest fix is to keep the toast and then delegate to Vitam2.this.onError(mp, what, extra), returning its result. I prefer that to copying the failover logic into the anonymous class, because there is then only one place that decides what happens next.

Delegating shows a problem in onError itself. In the else branch, when bolme_text[deneme] is blank, it calls init with the next server, and then it also calls kanalayikla() unconditionally. Now that the method really runs on errors, that would start a stream and restart the channel at the same moment. I'll make kanalayikla() run only when the text is not blank. The null check comes after trim() and has no effect, but I'll leave it as it is. A test should cause a playback error and check two things: the toast appears, and exactly one of init or kanalayikla runs for each blank or non-blank entry.